When a user accepts the update prompt and the download fails or returns something unreadable, the app still records the update as applied. The next launch then never offers it again. Only an update that was actually read and applied should be recorded, so a failed one is offered again.

Right now the "Yes" handler in HomePageActivity starts DownloadUpdates with execute(), which returns at once. It then writes the version row right away, using timeStamp and server_version from the last check. It updates the row when server_version equals version_id and inserts one otherwise. Because this runs before the download finishes, a bad reply still gets marked as done. I'll move that same database write into the download's reply handling, after the change set has been read through and inside the try that catches JSONException. That way a parse failure skips it. The update-versus-insert rule and the values stay the same. I'm keeping the write in the handler that applies the reply, not in onPostExecute, so an exception during parsing can't reach the write.

The test goes in UpdateJobTest. It serves a valid change set for the check. Then it swaps the served data for "not a change set" before tapping the positive button. It asserts that no records were written and that the next launch still carries timestamp 1406110385000, which means the prompt comes back.